On the lamp-lighting screen, the place where lamps are lit should appear once the user has paid. Clicking the lamp should go through one clearly named handler, so the unpaid and paid paths behave predictably and can be tested.

Today, in `DianDengMain`, when `BaseServicePay.hasRecoverOrder` reports no recover order for `userInfo.userName`, `deng` gets a `DengClickListener` built from `this` and `deng`. When an order is still to be recovered, no listener is attached. That check stays as it is. What is missing is a single entry point that switches the screen into its paid state. I'll add a small package-private `showPaidViews()` that makes `dengLayout` visible. Then a helper class in the same package, such as the click listener, can call it after a payment without reaching into the layout fields itself. Keeping it package-private rather than public matches how the listeners already take the activity directly.

I'll swap the lamp's listener for a `DianDengViewClickListener` with the same constructor arguments. The old `DengClickListener` and anything else that creates it still need a look, and probably removal. A test should check that `dengLayout` is visible after `showPaidViews()`. It should also check that `deng` gets a click listener only when no recover order exists.